The logs screen does not fit the app's current fragment base class and account model. It gets its context and its detach hook through two methods with unclear names, `y()` and `U0()`, instead of the standard fragment lifecycle. It also looks up the current account's logs by email address. Other screens, such as notifications, look up logs by the account's username. The screen should use the normal fragment API, release its host when it detaches, and show the same user's logs under every filter.

Today the logs fragment gets a Context from `y()` everywhere. It uses it to get the `AuthPushDbHelper` instance, build the `LogsAdapter` and the `LinearLayoutManager`, show the message and progress dialogs, open the `PeriodDialog`, and open both `DatePickerDialog`s. It clears `host` in an override called `U0()`. It is unclear what `U0()` means. If it is not truly the detach callback, `host` is never released. If the base class has no such method, the override cannot stand at all. The fragment should use `getContext()` and `onDetach()`, the names the platform actually calls.

The bigger behavioural problem is the log owner. In `loadInitialData`, in `initViews`, in the date-range handler and in `filterLogs`, the screen asks `MyApplication.getCurrentAccount(...)` for the account and passes `getEmailId()` as the last argument of `getLogs`. The notification screen passes the account's `getUsrName()` to the same `getLogs`. The object that `getCurrentAccount` returns is moving to `AppSettings`. So the logs screen most likely queries under a different key from the one the logs are stored under, and gets nothing or the wrong rows. I will switch all four lookups to `getUsrName()` so that both screens agree. The key has to change at every call site together. A mixed state would make the initial list and the filtered list disagree.

I could use `getActivity()` or `requireContext()` instead of `getContext()`. The sibling fragments that are being brought in line, such as the country policy and activated device screens, use `getContext()`. Keeping one idiom across them is worth more than a change of style here. For the database helper and `getCurrentAccount`, I keep the existing split: the application context where the code already called `getApplicationContext()`, and the plain context elsewhere. That way each call's lifetime stays as it is now.

On edge cases, `getContext()` returns null once the fragment is detached. The code already assumed a non-null context from `y()`. The places most exposed are the date-picker listeners and the filter handler, which run from user input, so probably while the fragment is attached, but I want to check them. The date logic itself stays the same. If `dateTwo` compares greater than `dateOne`, the user sees "Start date should be less than End date.". Otherwise a `ProgressDialog` runs around a query whose upper bound is the end date plus 86,400,000 ms. An empty result clears the adapter and shows "Sorry,no result found.". `initViews` still creates the adapter even for an empty list, because the filter and date handlers clear and refill its list. `loadInitialData` still only replaces the adapter when logs exist.

Other code has to move with this. `MyApplication`'s current-account type changes, so every caller that read `getEmailId()` needs a look. The notification activity moves from `getCurrentCredential` to `getCurrentAccount`. The other fragments that use `y()` and `U0()` need the same renaming so that the base class contract is consistent. `getLogs` must genuinely store and filter by username, and I should confirm that in the database helper rather than assume it.

A test should seed logs for two accounts and make one of them current. It should then check that the initial list, each type filter ("all" and the others) and a date range show only that account's username-keyed rows. It should check that a range with the start after the end shows the message without querying, and that equal start and end dates cover the whole day. It should also check that detaching the fragment sets `host` to null.